The library_index database is rewritten in full after every reload, even a plain reload where the set of tracks has not changed. The index should be rewritten after a storage scan, and after a plain reload only when the tracks differ from the ones last indexed. This avoids needless database writes while keeping the index accurate.

Today each REFRESH reload in MediaTask launches LibraryRefreshTask on the service's scope. As far as I can tell, that task writes the whole index every time. I want the service to own the pieces that keep library_index in line with the library. Then the task launched after a reload, StartupRefreshTask, can use them. PlaybackService builds its MediaLibraryStore and localAudioLibrary in onCreate. I'll add a public LibraryIndexContainer field and construct it right after localAudioLibrary, passing the service. The container holds a refresher, which does a full rewrite after a scan, and a synchronizer, which compares the snapshot key against the stored one after a plain reload. Keeping them on the service, rather than rebuilding them inside each task, gives the task one place to look.

Both MediaTask launch sites need to switch to StartupRefreshTask. The old test that called LibraryRefreshTask directly has to change as well. The test should pin down three things. A first REFRESH writes two rows. A second REFRESH with the same songs leaves indexedAt unchanged. Adding a song leads to three rows.